In the supply search, a supply the visit already has can be picked and saved again, so the visit ends up with duplicate rows. The search should refuse such a pick with the "already an active, approved supply" message, keeping each visit's supply list free of duplicates.

SearchSupplies is built with only the database: it caches the active vendor list, but its _invalidSupplies list stays null. The checks that are meant to look a candidate up among the episode's supplies therefore have nothing to compare against, and a repeat pick probably goes through unchallenged. The fix is to give SearchSupplies the episode id and have it load the episode's existing supplies when it is built. I add a query on PatientSuppliesJoinedQuery, loadCatalogSuppliesByEpiid, that returns only rows that join a catalog supply and are not marked deleted on the device (transtype 'D'). That way a supply the user removed can be added again. SupplySearchPresenter passes _pcstate.Episode.getEpiID() alongside _db, since the superclass constructor has already set both.

The screen test should cover the refusal itself. After the gauze and foam dressing are saved, it opens the search again, filters for "gauze", picks Gauze pad and presses OK. It then expects the exact text "Gauze pad is already an active, approved supply." in the dialog. Finally it cancels, returns, and checks that the saved list still holds 2 rows.